The card controls, EFT and transfer screens are not all registered as UI regions. Activities and fragments such as the manage card screen, the travels list, the schedule and edit travel flows, and the lost card, reorder and disable card dialogs cannot point at a region, and several existing regions use screen template names that no longer match the screen definitions. Each of these screens needs a registry entry with the right template, parent and activity, and the stale template names need correcting, so navigation, deep links and analytics resolve consistently.

Right now the registry declares `cardControlsRegion`, `cardControlsTabsRegion`, a `cardControlsAccountSelector` region and a `changePinRegion`, but nothing for the other card control screens. The callers are being moved from `Screen` constants, and from region names that don't match anything in the registry (`manageCard`, `reorderLostCard`, `markCardLost`, `cardControlsTabs`, `CardControlsEditTravelRegion`), onto registry regions. So the registry has to provide those regions under the names the callers will use. Several existing entries also pass templates like `Screen.billPayTabs`, `Screen.changePin`, `Screen.eftHistory`, `eftLinkAccountSuccess`, `eftConfirm`, `eftStatus` and `eftDetails`. The current screen definitions probably use other names for these screens, so I'll check each one against `Screen` as I fix it.

The root cause is that screen identity lives in two places, `Screen` and `UiRegionRegistry`, and they have drifted. I could keep passing `Screen` constants straight into activities and fragments, which is what `TravelsFragment` and `NightModeActivity` do now. But a region carries the parent and activity class that deep links and the tab host rely on, and a bare screen doesn't. So I'd rather route everything through regions and point each template at the screen constant that actually exists.

For card controls I'm adding `activateCardRegion`, `travelsRegion`, `scheduleTravelRegion` and `editTravelRegion`. Each is parented to `cardControlsRegion` and hosted by `CardControlsTabsActivity`, since these screens sit as tabs or tab-launched pages. Their templates are `cardControlsNewCard`, `cardControlsScheduledTravels`, `cardControlsNewTravel` and `cardControlsScheduleTravel`. The last two pairings read oddly against their region names, so I want to confirm against `Screen` that "new travel" backs scheduling and "schedule travel" backs editing. I'm also adding `manageCardRegion`, which uses `ManageCardActivity` with no parent. `disableCardRegion`, `requestNewCardRegion` and `markLostCardRegion` get no activity class, because they're only used for dialog tags and for the message title in `CardEnableToggleTask`. For EFT I'm adding an `eftDatePickerRegion`. For transfers I'm adding a `transferBaseRegion` on a new `transferRoot` screen, and the `eftFailed` screen that `eftFailedRegion` already references has to be defined in `Screen`.

One edge case is class-initialisation order. These are static finals, and `setParent(cardControlsRegion)` has to see a non-null value. I'll declare the new entries after `cardControlsRegion`, but I still need to check that it really is declared earlier in the class. `ManageCardActivity` needs importing here, and it in turn references the registry in its constructor, which creates a circular class reference. That's fine as long as neither side touches the other's fields during static init beyond reading already-assigned values. I also need to watch for duplicate region names. If registration is keyed by name and type, two regions sharing a template could collide, and the four tab regions all share `CardControlsTabsActivity`.

Several other files have to change along with this. `ManageCardActivity`, `TravelsFragment`, `ScheduleTravelFragment` and `CardEnableToggleTask` switch to the new regions. `NightModeActivity` and `AffidavitProcessActivity` switch to registry regions, and whether `nightModeRegion` and `affidavitRegion` already exist still needs a look. `Screen` gains the new card controls, `eftFailed` and `transferRoot` constants. `TransferConfirmActivity` and `VideoChatCallActivity` should use `Screen.*.name` instead of the name holder classes.

A test should load `UiRegionRegistry` and assert three things for every new or retargeted region. The template is non-null and is the intended `Screen` constant. The parent is `cardControlsRegion` for the four tab regions. The activity class matches `CardControlsTabsActivity` or `ManageCardActivity` where one is set. It should also check that region names are unique. It should cover the retargeted EFT and bill pay templates, so a future rename in `Screen` fails loudly instead of silently mis-tagging analytics.